The timeline event editor misbehaves in several situations. Recreating the view with a draft event in memory can crash when there is no previous event. A failed match-event creation leaves the period advanced. The stored home and away scores don't follow fixture updates. A failed removal never stops its background thread. The editor should survive these cases and keep its state consistent.

In onCreateView, when an event draft is already in memory, the code copies event.period into lastEvent.period unconditionally, and the comment insists lastEvent must be non-null. That is not guaranteed when the view is rebuilt before any previous event exists, so I guard the copy and still bind the event either way. In the create path, the error branch for loader2 shows a toast and returns, but the period on event was probably advanced earlier in that flow. So I step it back by one before returning, and a retry then uses the same period. updateFixture stores the new fixture and rebinds it, but it leaves scoreHome and scoreAway untouched, so they go stale. I derive both from fixture.homeScore and fixture.awayScore through a small parser that falls back to 0 on NumberFormatException, because a missing or non-numeric score shouldn't crash the editor. A null score would also hit that fallback, since Integer.parseInt(null) throws NumberFormatException.

In the removal block, the catch calls showRemoveError and updateEvent, but the handlerThread is not quit on that path. Quitting it in a finally covers both outcomes. If the success path already quits it somewhere, I need to check that a second quit is harmless there. Tests should cover a view rebuild with a null lastEvent, the period staying put after a failed create, score fields after updateFixture with numeric and non-numeric values, and the thread ending after a failed removal.